The routine in the basin record processor that re-lays out element icons still reads the basin's extent through the old bounding-box type and its minX/minY/maxX/maxY fields. The data package now describes extents with left, right, top and bottom edges, so this code is out of step with the rest of the model. It should work with the current extent type. Icon placement must not change: a 5% margin and a 90%-sized layout area, with elements that share one coordinate centred on that axis. Layout results for existing basins must stay the same.

Right now the routine moves the elapsed offset forward by 30 minutes and fetches a rectangle. It takes the width as maxX minus minX and the height as maxY minus minY. It moves minX and minY in by 5% of those sizes, shrinks both sizes to 90%, and then maps each element's location into that box. On each axis it subtracts the minimum, divides by the delta and scales. When deltaX or deltaY is zero it avoids a divide by zero and puts the element at half the width or height from the shifted edge. Because the data package now describes extents by edges, the rectangle becomes an ExtentBox and the import changes to match.

The new type is mapped one-to-one onto the old meaning: left for minX, right for maxX, bottom for minY, top for maxY. Width becomes right minus left and height becomes top minus bottom. The margin shift goes on left and bottom, and the mapping adds rectangle.left and rectangle.bottom, so the arithmetic stays the same. This only holds if ExtentBox stores top as the larger Y value, so I still need to check its convention. If top were the smaller value, the height would come out negative and the layout would flip. The nearby comment speaks of a margin on the "left and top" while the shift goes on the lower Y edge. I'll update the comment text in the mapping but keep the behaviour as it is. I also need to check where the rectangle comes from. The routine writes to left and bottom in place, so if that object is shared, the change leaks back to the caller, just as it did with the old type.

Any other code that reads the old fields or imports the old type probably needs the same edit. A test should fix the documented case, where an extent from 0 to 100 puts the outer elements at 5 and 95. It should also cover the degenerate case, where all x values are equal and every element lands at left plus half of recwidth, and do the same check on the Y axis.